The WeChat login callback in WXEntryActivity chooses what to do from bare result codes: 0, 1, 2, 4 and 5. Nobody can tell what each code means without going into the login networking code, and a mismatch there would go unnoticed. The branches should read by meaning so the handling stays correct and maintainable.

Right now `logon(int error, String message)` switches on literal integers. Case 0 opens HomeFragmentActivity and finishes this activity. Case 2 shows the server message. Case 1 shows the data-parsing-exception string. Case 5 opens PerfectInfoActivity with a "login" extra. Case 4 calls ToastsActivity.easyPasswordOperate. These codes are probably produced in Net_login, so the two places only stay in sync by convention. I'll switch on named constants on Net_login instead: LOGIN_SUCCESS, LOGIN_MESSAGE, LOGIN_PARSE_ERROR, LOGIN_NEED_PERFECT and LOGIN_EASY_PASSWORD. I'm keeping int constants rather than an enum because the callback signature passes an int and the switch stays a plain switch. An enum would mean touching every caller.

The behaviour of each branch stays exactly the same. That only holds if each constant keeps its old value, 0, 2, 1, 5 and 4 in case order, and if they are compile-time constants (static final) so they can serve as case labels. No other code file changes with this, so those constants must already exist on Net_login. I still need to check that they do, with those values, and that any other logon implementations are treated consistently. Code 3 isn't handled here, and that stays as it is. A test should drive logon with each constant and check that the same activity or message results as before.